Our activities still cast every findViewById result explicitly, e.g. (ListView) findViewById(R.id.listview) in the my-pictures screen. Those casts are redundant noise that lint and the IDE flag. Clean them out across the app's activities so view lookups read plainly, with behaviour unchanged.

In MyPicActivity's setup, listView and smartRefreshLayout are assigned by casting the result of findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. The lookup and the later adapter and refresh-listener setup stay exactly as they are. Other activities follow the same pattern: RegionSelectActivity, the search screens, LoginActivity, UnlockActivity, WebviewActivity, GardenDesignOrderActivity, the album and gallery screens, and MapActivity. That includes their setBackBtn helpers and a view.findViewById call on an inflated view. I'll sweep them all in one pass rather than leave the codebase half converted.

I'm not adding a helper or a binding library. Dropping the cast is the smallest change and keeps each call site readable. One edge case matters. Inference only works when there is a typed target, such as a field, a local or a final local. Where a result is chained directly, like findViewById(...).setOnClickListener, no cast was ever present and nothing changes. No runtime behaviour changes, so a compile plus launching each screen is enough to check it.